Login broadcast action names and related values are hard-coded string literals scattered across classes, such as "ysshop_logined", "ysshop_login_fail", "u_token" and result code 1000. A typo or rename in one place would silently break login callbacks. These values should come from one shared definition, with behaviour unchanged.

Right now LoginStateReceiver.onReceive compares the intent action against the literals "ysshop_logined" and "ysshop_login_fail" and calls onLogin or onLoginFail. ActionImpl.registerLoginReceiver registers its IntentFilter with the same two literals. Nothing ties the two together. The same goes for the "u_token" preference key in ActionImpl and the magic result code 1000 in BaseListActivity.onActivityResult. If the sender and the receivers ever disagree, the receiver simply never fires, and nothing reports an error.

The broadcasts concern login, so I'm putting ACTION_LOGIN, ACTION_UNLOGIN and RESULT_LOGIN_FAIL on LoginActivity, which is probably where they are sent from. The token key goes on YsPrefs as YS_USER_TOKEN. I'm not adding a separate constants class. The constant values should keep the current strings and 1000 so behaviour stays the same. Whatever sends these broadcasts and result codes still needs a look so it uses the same constants. A test should check that a receiver registered through registerLoginReceiver still gets onLogin and onLoginFail for the two actions.